The shared click dispatcher does not build. Many of its branches call things the real classes do not have: a passkey error-handler type, an update-provider field, keyboard and fragment-loading methods on the base activity, view-binding fields, view-model properties, collection and browser helpers, and an external popup helper. Every branch of this listener should compile against the project's actual APIs and keep its current behaviour: deleting passkeys, dismissing dialogs, completing in-app updates, tracking market "view all" clicks, building the technical-signal filter dialogs, opening banner deeplinks and showing popup menus. Until then, nothing that depends on this module can ship.

`DispatchClickListener` takes a `target` and an integer `kind`, and a `when` on `kind` casts the target and runs that branch's action. The structure is fine. The breakage is in the names the branches reach for. The passkey branch imports `PasskeyDeleteErrorHandler` as if it were a top-level type and reads `listener.target` straight off `deleteListener`. The device-auth branch calls a method named `N()`, which is unclear. The update branch goes through `updateProvider.updateManager` and passes a package name. Other branches call `hideKeyboard`, `loadFragment`, `EmptyDimensionMap.INSTANCE`, `gaCategory`/`gaDimensionMap`, `binding.viewAllText`, `CustomFeedPrefs`, `BrowserUtil`, `DialogClickListener`, `CollectionUtils.toArrayList`, `selectedSection`/`selectedType`, `getDeeplink()`/`getGa()` and `InflateView.c`. None of these match what the project's classes expose, so the file will not compile.

I'll fix each call site against the real type and leave the dispatch shape and branch logic alone. The error-handler type is the nested `PasskeyListFragment.DeletePassKeyCallback`. An import alias keeps the name `PasskeyDeleteErrorHandler` in the code that uses it, so that code doesn't have to change. `deleteListener` is probably typed as an interface with no `target`, so I cast it to `CallbackDispatcher` before taking the fragment. A unit test should cover that cast. `DeviceAuthDialog` simply gets `dismiss()`. The activity holds `appUpdateManager` directly, and its `completeUpdate()` takes no argument. It already works on the app's own package, so the package-name plumbing goes away. `BaseActivity` offers `hideSoftKeyBoard()` and `changeFragment(...)`, and other code already calls `changeFragment` with the same four-argument shape.

Some fixes are small Kotlin substitutions, and I prefer them to adding helpers. The empty dimension map becomes `emptyMap()`. The array-to-list helper becomes `arrayListOf(*arrayOf(...))`, which gives the same mutable `ArrayList`. The dialog close listener becomes an inline `View.OnClickListener` that calls `dialog.dismiss()`. That matches my reading of what the close control does, but I still need to confirm that the old kinds 1 and 2 did nothing else. On `TabbedFragment` I call the Java getters `getGaCategory()` and `getMapGaDimension()` explicitly. On the banner model the Kotlin properties `deeplink` and `ga` apply. The market view's binding is nullable and its field is `viewAllTv`, so I use `binding!!`. A click can only come from an inflated view, so the binding should be set by then. For the Chrome tab I use `Utils.getmSettings()` and `Utils.openGenericChromeTab`, which probably have the signatures I expect; I should verify them. The popup fallback calls `show()` on the `PopupMenu`.

Some edge cases have to survive unchanged. A null passkey id or listener still closes the sheet without deleting. An activity that isn't present still skips the keyboard step but refreshes the header. A non-`TabbedFragment` current fragment still tracks with an empty page and an empty map. A null or empty deeplink does nothing and is not tracked. In the strategy dialog, a null section or null `dn` still falls back to the EMA list, and "macd" is still tested before "stochastic".

Some other files change with this one, but I shouldn't assume anything about them beyond what they show. The project-wide build will confirm that the renamed view-model properties `sectionItem` and `periodType` really exist on that view model.

Tests should pin down several things. Kind 1 dismisses the dialog. Kind 4 calls `completeUpdate()` once. The "view all" handlers track using the `viewAllTv` text and call `changeFragment`. A section name containing both "macd" and "stochastic" yields the 1D/1W list. A missing section yields the EMA list. The radio button whose label equals `periodType.label` is bold and pre-checked without firing the check listener. Banner clicks with an empty deeplink neither navigate nor track.